The first-join starter spell test adds a "Newcomer" player to the shared test server and never takes it out again. Later tests then run with a stray extra player still online and registered. Each test should leave the server as it found it, so results do not depend on test order.

Right now starterSpellsAreGrantedOnceOnFirstJoin builds the ServerPlayer inside the try block, adds it to the level through m_7967_, adds it to the player list through m_6846_().add, and posts a PlayerLoggedInEvent. The finally block only deletes the spell file. The player stays in the shared server's player list and in the level, and any login-side state the handlers set up is never closed with a logout. Tests that count or look through the online players, or that depend on first-join tracking, could then see it.

To clean it up in finally, the player has to be in scope there, so I declare it before the try. Building it cannot sensibly fail in a way the cleanup needs to handle. After the file is deleted, I post a PlayerLoggedOutEvent to mirror the login, remove the player from getPlayers(), and call m_146870_, whose name is unclear but which appears to be the entity's discard/remove, so that the level drops it too. The player's teardown runs in the reverse order of its setup. This is probably worth checking for the other tests that add players.